In the notes viewer a plain E clears the search filter. That is too easy to hit by accident, so it should become Ctrl+E. Also, after a reload shrinks the list, for example a search or period change made while the cursor sits far down, the selection should land on the last remaining row instead of getting lost.

Today jTable1KeyPressed clears the filter on any VK_E, as long as text is non-null. Every key is also handed to MainFrame.showVouchers, so a bare letter doing this probably clashes with other uses of E. I will require evt.isControlDown() alongside the existing text!=null guard, so repeated presses still do not reload. The help window's key list must then say Ctrl+E, and the panel's doc comment too. After the reload, the current check only decrements row when it equals getRowCount(). That covers a single delete, but not a search that drops many rows while the old row is deep in the table. Then row stays beyond the end and changeSelection gets an index that is out of range.

Clamping to getRowCount()-1 with >= covers both cases. An empty result still gives -1 and falls through to the existing else branch. Other viewers, such as the day book and the debtors/creditors list, probably share this pattern and need a look. Tests should press Ctrl+End, then narrow the list, and assert the selected row is the new last one. For notes, that is row 0 after searching "roof". They should also check that Ctrl+E restores the full list.